In the new-file/rename bottom dialog, submitting an empty or whitespace-only name gives no feedback. The dialog stays open, but the rename/create callback still fires with a blank name. A blank name should be rejected with a prompt asking the user to enter a file name.

Right now the confirm handler hides the keyboard, then calls dismiss() only when the trimmed text of mCloudNewFIleEt is non-empty. It then goes on into the when (mType) block whatever the result. So with a blank name the dialog stays up, yet RENAME_FILE still calls listener.addNewFileComplete with an empty string, and the other branches probably do the same. The user also sees nothing explaining why the dialog did not close.

I will flip the check into a guard. On an empty trimmed name I show ToastUtils.show(activity, R.string.disk_input_file_name) and return before touching the listener. Otherwise I dismiss and dispatch as before. This fixes both the missing feedback and the blank callback, and it avoids wrapping the whole when block in a second condition. The string resource disk_input_file_name needs checking that it exists. A test should confirm that blank and whitespace-only input neither dismisses nor invokes the listener, and that valid input does both with the trimmed name.